The event-loading and date-filtering code in the search filter fragment is cluttered with explicit casts: every session read from an event is cast to EventSessionModel, and every stored event timestamp is cast to String before it is parsed as a long. This makes long conditions hard to read and draws IDE warnings about redundant casts. I want that code tidied so it reads plainly and the now-unused import goes away, with no change at all to how events are loaded, timed or filtered by date.

Two parts of the fragment are involved. When it builds the news and event items, it loops over each event's sessions. It reads the start and end strings from each session, parses them with sdf_startdate and sdf_enddate, and stores the resulting times. Each read is written as a cast of getSessions().get(sessioncount) to EventSessionModel, followed by getStartsOn() or getEndsOn(). Later, the date-range filtering walks getTempEventDate() for each event. It compares each entry, cast to String and passed to Long.parseLong, against timeInMillisecondstemp1 or timeInMillisecondstemp2, or both. If an entry is inside the window it adds the event to filtered_event_data and breaks.

Those casts only make sense if the lists used to come back raw or as lists of Object. Because this cleanup touches only this fragment, the model behind newsEventItems probably already declares getSessions() as a list of EventSessionModel and getTempEventDate() as a list of String. The casts would then be leftovers that add nothing. I still need a look at the model's getter signatures before I remove them. If either one is still raw or untyped, dropping the cast would fail to compile. That check decides whether this is a pure cleanup.

I am removing the casts rather than pulling each session into a typed local variable. A local would be tidier, but it restructures the loops, and in the filter section the same loop is copied across several branches: inside the window, after the start only, and before the end only. Stripping the casts keeps every expression exactly where it is. That keeps the risk of a logic slip in those nearly identical blocks low. Folding the duplicated branches together is a separate job. Once no cast names EventSessionModel, its import is unused and goes too. HospitalSpinnerModel and the other imports are untouched.

Behaviour should be identical. A cast to the type the list already holds does nothing at runtime. A String-to-String cast before Long.parseLong is likewise a no-op. The comments around the session parsing describe some quirks. An "All Day" start gets 12:00:00 and yields an end equal to the start. A ParseException leaves timeInMillisecondsevents holding the previous session's value, and the same field is reused for start and end, so block order matters. All of that is outside this tidy-up, and I am leaving those lines and comments as they are, apart from the cast.

Edge cases to keep in mind: the comparisons keep their exact forms. The first form needs both timeInMillisecondstemp1 less than or equal to the value and timeInMillisecondstemp2 greater than or equal to it. The other two forms check only one bound. The break after each add stays, so an event with several matching dates is still added once. A non-numeric entry in getTempEventDate would still throw NumberFormatException from Long.parseLong, as before. Nothing about null handling changes either.

For testing, the build itself is the first check: it confirms the getters are typed as I expect. Beyond that, a test should pin that filtering a fixed set of events gives the same filtered_event_data for a window with both bounds, for start only and for end only, before and after. It should include an event with several sessions, where more than one falls in range, to confirm it appears once. It should also check that session start and end times are still stored in the same order for an event with multiple sessions.